When a file name is invalid, the sync worker reports it with a generic, anonymously named result class (`NoCauseExceptionIssue`). The issue table then has to know that this class means "invalid filename" to pick its message. Readers cannot see that link from the name. The result type for an invalid filename should say what it means, so code that checks for it reads clearly.

Right now `AbstractSyncWorker` maps `SyncResultCode.FILENAME_INVALID` to `new NoCauseExceptionIssue(compareResult)`. `SyncIssueTableModel` checks `instanceof NoCauseExceptionIssue` to show `SID_ISSUE_INVALID_FILENAME`. The class name only says that no exception is stored. It is one of many similar names (Span, Item, Mark, Token, Alert), so the meaning exists only in the two places that use it. I'll bring in a result class named after the condition: `FileNameInvalidResult`. Like the old one, it extends `ExceptionIssue` and passes a null exception to super. Both call sites switch to it.

Behaviour should not change. The same result code gives the same message, and `getException`-style access stays null. The `instanceof ExceptionIssue` branch in the table model still matches because the superclass is the same. I still need to search the project for other references to `NoCauseExceptionIssue` before I drop it. A test should check that FILENAME_INVALID produces this type and that the table shows the invalid-filename string for it.